The data-binding implementation classes for our layouts, such as FragmentMyRecipesBindingImpl, reference the binding component and included-layouts types by short, unclear names (`d` and `ViewDataBinding.j`). They also lack the variable-setting entry point that the base binding class probably expects. As a result they do not line up with the public data-binding library API. I want these classes to compile and behave correctly against the standard library types, with readable names throughout.

Today FragmentMyRecipesBindingImpl imports `androidx.databinding.d` and uses it as the type of the `bindings` parameter in both constructors. It declares `sIncludes` as `ViewDataBinding.j`. Those names are unclear and probably do not resolve against the public library, which exposes `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The fix is to use those public types for the import, the static field and both constructor signatures. The constructor bodies, the `mapBindings` call with 4 slots, and the super call stay as they are. Sibling binding classes have the same pattern, fully qualified in some and imported in others, so each of them needs the same renames. They should keep whatever style they already use.

The class also has no `setVariable(int, Object)`. The base class probably declares it abstract, so I add an override. This layout has no variables, so it always reports false, in the same shape as the usual binding implementations, and the other variable-less bindings get the identical override. I considered returning true or dispatching on `variableId`, but with no declared variables, false is the honest answer. A test should inflate the layout through the binding, check that the toolbar and the other mapped views are non-null, and check that `setVariable` returns false for any id.